Several activities in the friend and group screens no longer build against the current shared base classes and helpers, whose member names and call forms have changed. In the friend group screen this affects the binding access, the delete-group confirmation dialog and the toolbar title and right-button setup. These screens should compile again with no visible change. Long-pressing a group should still ask before deleting it, show a loading indicator and delete that group.

In the friend group screen, the filter branch clears the recycler's padding through getDb(). The long-click handler passes showMessageDialog a lambda as its last argument, inside the parentheses. On BUTTON_POSITIVE it calls showLoading("") and mViewModel.delFriendGroup(position), and a comment notes that the loading is dismissed when a delGrouping or showError state arrives. updateTitle builds ToolBarOptions through setTitleString and setRightString. These forms probably no longer match the base activity, the dialog helper and ToolBarOptions, much as other screens now need label instead of text for setRightActionBar and getUiState() instead of uiState.

The binding fix is simply db, which the same class already uses elsewhere. For the toolbar I assign titleString and rightString as properties. The branches stay the same: the create label when type is 0, "确定" otherwise, and an empty string when there is no right action. For the dialog, the listener parameter probably no longer accepts the lambda as written. So I move the callback into a small named listener that holds the activity and the long-pressed position. It must keep the old behaviour exactly: act only on the positive button, call showLoading("") before delFriendGroup(position), and leave dismissal to the existing state observer. Passing position at construction keeps the row that was pressed, the same thing the lambda captured.

The new listener class has to be added next to this activity. The other activities in this package need the same kind of call-site updates. A test should confirm that confirming the dialog deletes the pressed group and shows loading, and that cancelling does nothing. It should also check that the title and right text still follow isFitter, type and isHasRight.